Several device bridge calls available to H5 pages never answer the page. Sending an SMS, placing a call, and the two calls that open a public H5 container all start their action but never report back. A page that awaits these calls is left waiting with nothing to clear a loading state or move on. The date, time and date-time pickers also fail when a page calls them: the picker does not appear. Each of these calls should reply to the page once its action has started, and each picker should open and report the chosen value.

In `DeviceUtilJsApi`, `sendMessage` and `callPhone` read `phone` from the arguments and ask for a permission. In `permissionHasGranted`, `sendMessage` starts the SMS intent and `callPhone` builds and shows a confirmation dialog. On these success paths, neither method calls `completionHandler.complete`. The two methods that build a `containerApp` and call `ContainerUtil.openPublicH5` behave the same way. They reply only in their `else` branch, with the "缺少title, url参数" error. The JS side gets an answer when parameters are missing and silence when everything works.

The fix for those four methods is to complete once the action is under way. In `sendMessage` that point is straight after `activity.startActivity(intent)`. In `callPhone` it is straight after `.show()` on the dialog. Both calls sit inside the anonymous permission callback, so I need to mark `completionHandler` and `result` as `final` so the inner class can capture them. For `callPhone`, completion means the dialog is on screen, not that the user confirmed the call. I am keeping that meaning deliberately simple. For the first H5-opening method I can complete with a fresh `createJsonObject()`. The second one calls `activity.finish()` right after opening. I will complete with its `result` before `finish()`, so the reply is probably delivered while the current page and its bridge still exist. The other order risks the callback landing on a torn-down WebView.

The pickers fail for a different reason. `datepicker`, `timepicker` and `datetimepicker` build a `DatePickDialog` directly in the `@JavascriptInterface` method, set it up, and call `show()`. Bridge methods are invoked on the WebView's JavaBridge thread, not the main thread. Creating and showing a dialog there is not allowed on Android, so the picker never appears, and the `OnSureLisener` that completes with `datetime` never fires. Other ways out exist, such as posting through a `Handler` on the main looper or having the bridge layer switch threads for every call. I will wrap each method's whole dialog setup and `show()` in `activity.runOnUiThread`, because it is local and matches how `activity` is already used. The `result` and `completionHandler` are already `final`, and the `onSure` formatting stays as it is. That keeps "yyyy/MM/dd", "HH:mm:ss" and "yyyy/MM/dd HH:mm:ss" for the reply, with the on-screen formats set by `setMessageFormat`. Only the thread changes.

I am deliberately not touching `permissionHasGranted`'s own thread. `callPhone` already shows a dialog from that callback, which suggests it runs on the UI thread, but that is worth a look in the permission helper. I also have not traced what happens when the permission is refused or the picker is dismissed without confirming. Whether those paths reply to the page needs checking in the permission helper and in `DatePickDialog`, rather than being assumed.

Related bridge code is being adjusted in the same spirit. For example, the file API's big-photo call gains success and missing-`fileUrl` replies. The new download and upload helpers report through the same `CompletionHandler`. I should keep reply shapes consistent with `createJsonObject` and `createErrorJsonObject` there too.

Tests should check that each of `sendMessage`, `callPhone` and both H5-opening calls invokes `complete` exactly once on the success path. For the H5 method that also calls `finish()`, completion must come before the activity finishes. For the pickers, invoking from a non-main thread must not throw, and the dialog must be created on the main looper. Confirming a date must deliver a `datetime` string in the expected format for each picker type.